In HypervisorResourcePoolDTO.from, the local DTO being built is named catalogVmGroup. That looks like a copy from the VM group DTO, and it misleads anyone reading or maintaining the resource pool conversion. The variable should be named for what it holds, a resource pool, so the code reads correctly. Behavior must not change.

The factory method creates a new HypervisorResourcePoolDTO and passes it to HypervisorCatalogUtil.setCommonProperties. Inside guarded try blocks it then sets the VM content child types and, when the pool has a folder, the VM folder path. It returns the object at the end. Throughout, the object is called catalogVmGroup. That name probably comes from similar code for VM groups. It suggests the wrong type to anyone scanning logs or debugging, because the warnings talk about a resource pool while the variable says VM group.

I'll rename the local to catalogPool everywhere it appears in from. That covers the constructor assignment, the setCommonProperties call, both setters and the return. It is a purely local rename, so nothing outside the method is affected. I'm keeping the method signature, the try/catch structure, the log messages and the null check on folder exactly as they are. A broader rework of the sibling DTOs isn't asked for here. No test change is needed. Existing tests of from should keep passing, since the returned DTO's contents are identical. I'll just confirm it compiles.